The compareTo method in NpmVersion carries leftover noise: a bare getClass() call kept only to force a null check, with a comment explaining it, and redundant Comparable casts around the selector results. The version ordering should stay the same, with the method reading cleanly.

Right now compareTo casts the argument to NpmVersion and then calls getClass() on it purely as a null guard, with a comment saying so. It then walks three selectors for major, minor and revision and passes each pair of results through explicit Comparable casts into ComparisonsKt.compareValues. Neither piece earns its place. The selectors are typed to return Integer, which is already Comparable, so the casts add nothing. The getClass() call is a statement whose value is discarded and only exists for its side effect.

If the argument is null, the first selector call on it dereferences it, since the lambdas read v.major. So it should probably still fail with a NullPointerException, just one step later. I'll drop the guard and its comment and remove the casts, leaving the loop and the early return unchanged. A test should pin the ordering across each of the three fields, equality returning 0, and that a null argument still throws.